Several plot and capture screens open the "UserInfo" preferences with a bare 0 as the mode. The meaning is not obvious to someone reading the code. The calls should state their intent plainly, and they should read the same way across these activities, so that maintainers can see at a glance how the settings store is opened.

In MultiEquation2Plot, getSharedPreferences("UserInfo", 0) is called in two places: in the email button's onClick handler and in setup(), which reads the font and point sizes "tit" and "axis". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the literal hides it. Since the class extends Activity, the constant is inherited and I can use MODE_PRIVATE without qualifying it or adding an import. Behaviour stays identical: the same file is opened with the same mode and the same defaults.

I could pull the "UserInfo" name into a shared constant as well, but I'll keep the scope to the mode argument. MultiEquationPlot and MultiSampCapture use the same pattern and need the same edit. MultiEquationPlot also passes a bare 0 to Base64.encodeToString, which should become Base64.DEFAULT. No test is really needed beyond checking that the saved email and size preferences are still read as before.